The fragments crash when a network response arrives after the user has left the screen. DecorateFragment, and likewise the home, Q&A/circle, my-sites and my-comment fragments, update their views from request callbacks by looking up the fragment's root view. If the view has already been destroyed, for example after a fast tab switch or back press, that lookup throws IllegalStateException and the app goes down. A late response should be quietly ignored for UI purposes instead: no crash, and no change in behavior while the view is alive.

In DecorateFragment the RecObserver callbacks reach their widgets through requireView().findViewById. The list request's onSuccess finishes refresh and load-more on decorate_refreshLayout and, when a page comes back shorter than pageSize, calls finishRefreshWithNoMoreData or finishLoadMoreWithNoMoreData. The list request's onFail also finishes both indicators. The banner request builds a new HomeBannerAdapter, sets it on the banner and starts it. The unread-notice request makes view_noread visible when the first noticeNum plus imUnRead is above zero. All of these callbacks run whenever the network layer delivers a result, and nothing ties them to the fragment's view lifecycle.

The problem comes from requireView(). Once onDestroyView has run, the fragment can still be alive while its view is gone, and requireView() throws IllegalStateException in that state. The existing ?. after some findViewById calls does nothing to prevent this, because the crash happens before findViewById is reached. A response that lands after the user navigates away is therefore enough to crash the app.

Several fixes are possible. I could cancel the subscriptions in onDestroyView, but that needs disposable handling wired through RecObserver and every call site, and I would have to check how that class manages its subscription. I could guard each callback with isAdded or viewLifecycleOwner checks, but that adds noise around every block. I could cache view references as fields, but they would outlive the view and leak it. The smallest change that matches what these callbacks already try to do is to read the nullable view property and chain with safe calls. When the view is gone, every UI update becomes a no-op and the non-UI work continues. In the list onSuccess, that work is statusLayoutManager?.showSuccessLayout() and the adapter updates. In onFail it is the page rollback. I am not sure whether showing the status layout after the view is gone causes its own trouble, so that probably still needs a look.

The edge cases follow the call chains. On the banner, setAdapter(...).start() has to become setAdapter(...)?.start(), or the chained call fails to compile on a nullable receiver. The two refresh-layout calls that currently have no safe call, finishRefreshWithNoMoreData and finishLoadMoreWithNoMoreData, need ?. as well. For view_noread the assignment turns into a safe-call assignment, which is skipped when the view is absent. The same requireView pattern is in HomeFragment (city text, marquee, unread dot), QAAndCircleFragment (city text and the hot-topic texts and click listeners), MySitesFragment and MyQACommentFragment, where the refresh layout's run block becomes ?.run. The same conversion applies to all of them so the behavior stays consistent.

A test should launch the fragment, start a request with a delayed response, destroy the view by replacing the fragment or moving it to CREATED, and then deliver both a success and a failure. It should check that nothing crashes and, for the list request's onFail, that pageIndex still rolls back. A second case with the view alive should confirm the indicators still finish, the no-more-data state still applies when a page is short, and the unread dot still shows when the sum is positive.